After remote authentication finishes, whether it succeeds or fails, listeners get the wrong state value. The client also treats the wrong connection-state code as "disconnected". Listeners should see the real connect state after auth, and the disconnect cleanup should run on the actual disconnected state.

In the auth response handling, I set `connectState` to 3 on success or 4 on failure. I then notify `ZanIMManager.mListener?.onStateChanged` with `authState`, so the listener gets whatever connection state was last stored and never sees the 3 or 4 I just assigned. The fix is to pass `connectState` in both branches. That way the UI learns that auth finished and how it ended. I'm not adding a new callback, because `onStateChanged` already takes an int state and the surrounding code already uses these values.

In the `CONNECTION_STATE` message handler, the branch that logs "Change To DISCONNECTED" and clears `authenticated` and `connectedToRemote` checks `state == 1`. That code is probably not the disconnected code, so the cleanup fires on the wrong transition and leaves stale flags when the real disconnect arrives. Changing the check to 2 should line it up, but I still need to confirm the state code mapping wherever the service sends this value. A test should check that auth success and failure notify 3 and 4, and that only state 2 resets the connection flags.